When the session has no intro items (its list is null), the intro layout listener crashes on layout because it sorts the list before checking for null. The null case should be handled gracefully, leaving itemCount unchanged and posting no advance task, as the code's own comments describe.

The listener resets currentIndex and assigns AppSession.getInstance().introItems to presenter.items. It then calls Collections.sort on presenter.items with an IntroItemComparator, and only after that checks whether the list is null. Collections.sort on a null list throws a NullPointerException, so the guarded branch never handles the null case. The comment just after the sort already says that a null list should keep itemCount's old value, so the sort sits in the wrong place.

The simplest fix is to move the sort inside the existing null check, before itemCount is set. I would rather do that than add a second null check or substitute an empty list, because an empty list would reset itemCount to 0, which changes the documented behaviour. The in-place sort of the session's list stays the same. An empty list still sorts fine and posts no task. A test should pin down three things: a null introItems causes no exception and leaves itemCount unchanged; an empty list sets itemCount to 0 and posts nothing; and a non-empty list comes out sorted with one delayed advance task posted.